The spam filter has several correctness problems. Model loading trusts available() and re-reads into the start of the buffer every time, so a model asset that arrives in more than one chunk can be corrupted or truncated. Text spacing for CJK characters walks char by char and misses supplementary-plane ideographs. Long inputs lose the closing [SEP] token, which the model expects. The input tensor and the inference result are never released, which leaks native memory on every call. Classification should be reliable and should not leak resources.

Today the constructor sizes a byte array from available() on the asset stream. It then loops, calling read(array, 0, available) each time, until read returns -1, and then builds the session from the whole array. Every read writes to offset zero, so if the stream delivers the model in more than one chunk, later chunks overwrite earlier ones. available() is also only an estimate. If it comes in low, the array is too small to hold the whole model. I am tracking an offset and reading into array starting at it, with the remaining capacity as the length. When the buffer is full I grow it by 8192 bytes with Arrays.copyOf, so a low estimate still works. At end of stream I pass Arrays.copyOf(array, offset) to createSession, which leaves out any unused tail. If available() returns zero, the first pass grows the buffer before reading, so read is never asked for zero bytes in a way that would loop forever.

The CJK spacing loop reads one char at a time. The ranges it checks include code points above 0xFFFF, such as 131072 to 173791, and a single char can never reach those values. Surrogate pairs therefore pass through without spacing. I am iterating by code point and advancing by Character.charCount. ch becomes an int, and I append with appendCodePoint so that surrogate pairs are written back whole. The comparisons against '\u4e00' and the other char literals still work, because they widen to int. Non-BMP text should come out with spaces around those ideographs, and BMP behavior should not change.

For tokenization, the current comment says word pieces are capped at maxSeqLen and the list is then cut to maxSeqLen again after [CLS] and [SEP] are added. With 200 pieces and maxSeqLen 128, that leaves no [SEP]. I am capping the pieces at maxSeqLen minus two, so the sequence is always [CLS], up to 126 pieces and [SEP]. I am updating the comment to match. Any later truncation to maxSeqLen should then have no effect, and I still need to check that it does not clip anything.

In prediction, the input_ids tensor is never closed, and neither is the OrtSession.Result. Both hold native memory. I am closing the input tensor in a finally block around session.run, so it is released even when run throws. I am closing the result after copying out the float array. getFloatBuffer() returns a buffer the caller owns, so the array stays valid after close, but that is worth a quick check. If ort_inputs holds other tensors, such as an attention mask, those need the same handling, and I still need to look at that.

Tests should cover several cases. A stream that returns the model in small chunks, or that reports available() as zero, should still give the exact model bytes. A supplementary CJK character should be surrounded by spaces. An input longer than maxSeqLen should end in [SEP] and have length maxSeqLen. Repeated predictions should not grow native memory.